The KYC congrats screen never receives anything. requestCongrats starts a load but throws the result away, so congratsLiveData is never set and errors never reach observers. The congrats data should reach congratsLiveData, and a failed load should be reported through the view model's error liveData.

Right now requestCongrats launches in viewModelScope and calls congratsRepository.loadCongrats(kycData), ignoring whatever it returns. The doc comment even says congratsLiveData is not set there. So the screen observing congratsLiveData gets nothing, and a failure goes unreported. The remote data sources are moving to serviceCall, so a failed call comes back as a Failure instead of throwing. That means the view model can branch on the result rather than wrap the call in try/catch. The landing view model gets the same treatment, and I want the two to match.

I'll call the repository's getCongratsResponse (probably added alongside the data source change; I still need to check its signature). Then I'll use a when on Failure and Success: Failure posts result.error to the base liveData, and Success posts result.data to congratsLiveData. postValue suits the coroutine context. I'm keeping the "no duplicate guard" behaviour. A test should check that each outcome lands on the right LiveData and the other one stays untouched.